Alert popups shown from the menu appear as plain system alert dialogs. The title and message are joined into stock fields, and the single positive button only closes the popup. They should show the app's own alert popup layout, with its title, subtitle and action button. The action button should also run its configured action, such as a deeplink. The menu popup test must check the new popup.

The menu test currently reads the popup through Robolectric's shadow of the AlertDialog. It checks the dialog's title and message strings and taps the BUTTON_POSITIVE button. Those checks only fit because showPopup built a stock dialog with setTitle, setMessage and setPositiveButton. showPopup now inflates layout_alert_popup into the dialog's view and binds it through AlertPopupViewHolder. The stock title, message and positive button are therefore no longer set, and the old assertions will fail.

I'm keeping the test's intent the same. It still checks that the popup shows with the offer's title and subtitle, that a second alert event does not show another dialog, and that tapping the action closes the dialog. I read the text from R.id.title and R.id.subtitle and click R.id.actionButton. That pulls in com.application.zomato.R, TextView and View, and the android.app.AlertDialog import is no longer needed. ShadowAlertDialog.getLatestAlertDialog still finds the dialog because it is still built with AlertDialog.Builder. The looper idle after the click stays in place, since the dismissal goes through the view holder's callback. I'm leaving deeplink handling to the separate AlertPopupTest.